Pulling to refresh, or letting the auto-refresh run, on the home screen does not reload what the home screen now shows. The refresh still asks for the older content set: room list, events, categories, channels, avatars, feeds, notices, badges and similar. The space sections stay stale until the screen is rebuilt. These include today's short form, banners, special space, hot items, trending, rankings, karaoke hall of fame, popular and topic meetups, and K-pop artist groups. A refresh should re-request every section the home screen displays, and it should still work when the user has no zone code.

The refresh runnable first checks that the context and the fragment binding are still there. It logs, resets the refresh state with setRefreshState(0), and then calls a long list of load methods on fragment.viewModel. Those are loadRoomList, loadBanners, loadEvents, loadFriends, loadMeetupList, loadBadges and others. The screen's data now comes from HomeSpaceViewModel's section requests and their LiveData, such as popularMeetupLiveData, topicMeetupLiveData and kpopArtistGroupLiveData. So the old calls refresh nothing the user sees. The fix is to have the runnable go through fragment.homeViewModel and call the section request methods. I will keep the same guard and the same setRefreshState(0) call, so a refresh that fires after the view is gone still does nothing.

Some of the requests take arguments. requestSpaceTodayShortForm takes -1L plus System.nanoTime(), and requestTopicMeetup also takes System.nanoTime(). I pass a fresh nanoTime so each refresh counts as a new request, though what the view model does with that value still needs a check. requestPopularMeetup needs the zone code from SessionManager, which can be null, so I fall back to an empty string instead of passing null.

The fragment's land-list task also reads fragment.viewModel, so it has to move to homeViewModel in the same pass. HomeSpaceViewModel therefore needs a loadLandList method and a landList LiveData. It holds no land list, so it can only post the time of the request. The banner observer and the new fragment helpers also need a look so nothing still depends on the old view model; probably it can then go away. A test should trigger the runnable with a live binding and check that each section request fires exactly once. It should check that a null zone code becomes "", and that nothing fires when the binding or context is null.